The Kotlin callers no longer compile against the current shared-library API. TrainingDetailActivity still reaches PageHierarchyManager through getInstanceLazy() and assigns the message dialog's listener as a property. Other screens have the same kinds of stale calls. The screens need to build again and keep their current behaviour. That covers jumping to the home tab from the current plan and the join-plan and finish-plan confirmation dialogs.

In TrainingDetailActivity, initCurrentPlan's click handler calls PageHierarchyManager.getInstanceLazy().addHierarchy with a HomeHierarchyData keyed "EVENT_BUS_KEY_HOME_HIERARCHY" and index 2. Two dialogs then assign `it.listener = object : MessageDialogListener`: the join-plan prompt, which opens RecommendTrainingCampDirectActivity, and the finish-plan prompt, which calls trainingViewModel.closeCurrentTrainingPlan(). The manager now exposes its singleton as `Instance`, the same way the other call sites use RouteManager.Instance. The dialog probably no longer offers a listener property that Kotlin can assign, so I call setListener(...) with the same anonymous object instead. The key, the index and the onCancel/onEnter bodies stay exactly as they are, so the behaviour doesn't change.

The same migration runs through the other callers. RouteManager and PageHierarchyManager switch to `Instance`. FindFragment moves to loadMineGroups, loaddingLiveData, getHierarchy, Jzvd.releaseAllVideos and likeMaraPost. TrainingWeekTitleViewHolder reads title_week, and MarathonCalFragment sets `.value` on its month LiveData. The remaining uses of getInstanceLazy/getInstance and listener assignment across the project still need a look. The goal is a clean build with no change in behaviour. To check it, I'd tap sbv_sport and confirm the hierarchy entry is recorded under key "EVENT_BUS_KEY_HOME_HIERARCHY" with index 2. I'd also confirm that pressing confirm on each dialog still opens the camp screen or closes the plan, and that cancel does nothing.